Typing in the category search box can crash or glitch the list. The filter runs on a background thread, but it clears and refills the category list the adapter is showing while the screen may still be reading it. That can cause index errors or the "content changed without notify" failure. The list on screen should only change on the UI thread, once filtering is done. Search results must stay the same: narrowing filters the current results, and a shorter query or an empty result starts again from the full list.

Right now `run()` replaces `adapter.allCategories` with a fresh `ArrayList` straight away on the worker thread. It then clears it and adds matches to it one at a time. When widening, it also sets `adapter.categories` to `adapter.originalCategories`. The UI thread only hears about it later through `CategoryFilterUiRunnable`. In the meantime, any layout pass or `getView` that reads `allCategories` sees a list that is empty or half built and changing under it. That race is the bug.

My fix is to build the results in a local list that only the worker thread touches. I also pick the source list in a local variable rather than writing to `adapter.categories`. I read the query length once and keep storing it in `adapter.sortMode`, so the `sortOrder > length` check works as before. Inside `runOnUiThread` I assign the finished list to `adapter.allCategories` and then run `CategoryFilterUiRunnable`, so whatever it does sees the new list. Wrapping the call this way means I don't have to change that class.

One difference: the worker no longer sets `adapter.categories` to the originals. I should check where `categories` normally gets updated, probably in the UI runnable from `allCategories`, to make sure narrowing still filters the latest results. `sortMode` is still written off the UI thread. It is a single int, and it seems to be used only as the previous-length marker, but I should confirm that. The null check on the new local list is now pointless but harmless. A test should type quickly while the list is shown and expect no crash. It should also check that narrowing then widening a query (for example "act" to "ac") gives the same results as filtering the full list, and that an empty query shows every category.